OrderHelper still depends on the general-purpose AppHelpers grab-bag for converting billing and shipping person data into PersonInfo. It also reaches straight into the campaign UTM store's lock, preferences, key and cached params as raw fields. That coupling makes it hard to reorganize the helper utilities and the UTM store without breaking the order screen. OrderHelper should keep its current behavior: mapping both persons, and saving a new campaign URL while clearing cached params under the store's lock. It should depend only on a focused person-mapping home and on the store's public accessors.

Right now OrderHelper builds billingPerson and shippingPerson by calling AppHelpers.mapPersonInfo on the model's billing and shipping persons. AppHelpers lives in app.util3 and, judging by its name, is a catch-all utility class. The person mapping is being pulled out of it into a mapping-focused class, PersonInfoMappers, and OrderHelper is one of its callers. So I swap the import and both call sites, keeping the same argument and the same PersonInfo result. Any null handling stays whatever mapPersonInfo does. I still need to check that the moved method's semantics are identical, and I need to update every other caller of the old AppHelpers method, which probably exist elsewhere in the project.

In saveValue, the code takes CampaignLinks.utmStore, typed as CampaignLinks.CampaignUtm. It synchronizes on its lock field, writes the URL under campaignUrlKey through prefs.edit(), calls apply(), and nulls params. The store type is now UtmStore and exposes getLock, getPrefs, getCampaignUrlKey and setParams, so I switch to those. The important thing is to keep the ordering and locking exactly as they are. The put and apply happen inside the synchronized block, and setParams(null) happens in that same block. The comment above the method relies on readers holding that lock never seeing the new URL next to the stale params. getLock must return the same object every other reader synchronizes on, not a fresh one, or that guarantee quietly breaks.

A test should pin down two things. First, mapping a model with both persons set yields the same PersonInfo values as before, with a null person handled as before. Second, after saveValue the preferences hold the new URL under the store's campaign URL key and the cached params read back as null.